Recording-rule lookups crash or fail for phone numbers longer than ten characters, such as "+27821234567". Numbers written in international or local form should match the same rule by their last nine digits. The database helpers should also use the device's actual database directory.

Right now the recording-rules lookup shortens any number longer than nine characters by calling substring(length-9, 10). That only works when the length is exactly 10. At 11 characters or more, the fixed end index of 10 stops short of the last digits, so substring returns fewer than nine characters, and it only throws once the begin index passes 10. So an international number like "+27821234567" is looked up as "8212345" instead of by its last nine digits. What I want is the last nine digits. Dropping the fixed end index and taking substring(length-9) does that for any length. Numbers of nine characters or fewer still go through the else branch as before. A test should check that "+27821234567" and "0821234567" resolve to the same rule, and that a ten-character number behaves as it did.

Separately, each helper's DB_PATH should come from context.getDatabasePath(DB_NAME).getParent() rather than a fixed path. I'll set it that way in the constructors of this helper and of the settings and recordings helpers. I still need to check where DB_PATH gets its initial value.